The Loading view spins its icon with an app-local rotation animation controller, while the shared uikit library already offers an equivalent spinner. Keeping the private copy duplicates behaviour, and its cleanup may drift from the shared one. Loading should use the shared uikit spinner, while its show, hide and detach behaviour stays exactly the same.

Right now Loading imports LoadRotateAnimController from the app's own widget animation package. It builds one lazily on the first show around the icon view, sets a 600 ms duration, and calls start on each show. On state 3, and again in onDetachedFromWindow, it cancels the controller and nulls the field so a later show creates a fresh one. I want to switch to com.daltavia.core.uikit.view.SpinnerRotator. Its methods are named differently: setRotateDuration instead of setDuration, and release instead of cancel. I'll import it under the old name as an alias. That keeps the field, the constructor call in the lazy-creation block and its comment untouched and the change small, rather than renaming the property throughout.

The behaviour to keep: the first icon keeps spinning across repeated show calls, and release plus null happens on both hide-via-3 and detach. I still need to check that SpinnerRotator's release actually stops the animation and lets go of the view the way cancel did, and that it is safe to call once from each path. Other users of the old controller probably need the same migration before the local class can go. A test should show, hide with 3, show again, and check that a new rotator is created and that detach leaves nothing running.